When sending a passcode fails, the extra data in the error (such as captchaGuid for code 130) is read only if it arrives as one specific map type. Any other payload shape is silently dropped. The extra fields should be read whatever the payload's concrete type.

Today `SendPasscodeObserver` casts `e` to `ApiException`, then casts `ex.data` to Gson's internal `LinkedTreeMap`. It round-trips that map through JSON into a `UserProfile`. Any cast failure is caught, and `ext` stays null. The JSON round-trip does not need a map at all, because Gson can serialize whatever object `data` holds. So the `LinkedTreeMap` cast adds nothing except a way to fail. If the payload is deserialized into anything else, such as a different map implementation or a typed object, the captcha info is lost, leaving only a printed stack trace. Depending on an internal Gson class is fragile too.

I'll pass `ex.data` straight to `gson.toJson`, drop the import and update the comment. If `data` is null, `toJson` yields "null" and `fromJson` gives null, so `ext` stays null as before. A non-`ApiException` still hits the caught cast failure. The same cast sits in `PasscodeLoginObserver`, `PasswordLoginObserver` and `WeChatLoginObserver`, so I'll fix those together. A test should check three cases: a code-130 `ApiException` whose data is not a `LinkedTreeMap` still yields `captchaGuid`, null data leaves `ext` null, and a plain exception leaves `ext` null.